Evaluating a built-in internal property, such as a logged fingerprint, directly against a message document does not return "no value" as it should. It should cleanly return nothing, so callers that evaluate every property on a message don't trip over built-ins.

In XpathProperty's evaluate path, init() runs only when mXpathExpr is null and the property is not built-in. A built-in property therefore goes straight to di.evaluate(mXpathExpr) with an expression that is probably still null. That likely fails or returns something meaningless instead of a clean absence. Built-ins have no XPath of their own, and their values probably come from elsewhere in the runtime, so evaluating one against a document has nothing to compute.

I'll return null right after the init guard whenever mIsBuiltin is set. I won't call init() for built-ins or invent an expression, since neither fits a property without XPath. Throwing would push the check onto every caller. A test in the existing runtime-evaluation case builds an InternalPropDef of kind LOGGED_FINGERPRINT, gets its CDM property, evaluates it against the response document and asserts null.